SecurityChecker's default storage class and the example in its header comment still point to com.lordevik.tt.genSrv.Services.security.Database. The Database class now lives under Services.ConfigVerifier. Without an explicit storage setting, the service should load the class from its current package.

Today SecurityChecker uses DEFAULT_STORAGE to name the storage class when no <service>.storage property is set. That constant holds com.lordevik.tt.genSrv.Services.security.Database, and the class-level Javadoc gives the same name as its configuration example. Database is now in the Services.ConfigVerifier package, so the default probably fails to resolve when the class is loaded by name. The service would then not start, or would not find its storage, unless every ini overrides the setting.

The fix is to point both the constant and the Javadoc example at com.lordevik.tt.genSrv.Services.ConfigVerifier.Database, so the documentation matches what the code does. I will not add a fallback that tries the old package as well. It adds complexity for a name that no longer exists. Existing ini files that set the old storage path explicitly will still need updating, so I should search configs for it. A test should start SecurityChecker with no storage property and check that the default class loads.